AppFlowLogger's getStats still returns an array of MetricRecord from com.google.common.cache.proto, but the timing stats it forwards now use the logging proto type. It should return the TimingStats type, so the logger matches its delegate and the TimerFactory contract and the build compiles.

Right now AppFlowLogger implements TimerFactory and passes getStats straight through to its delegate, declaring MetricRecord[] as the return type. That type sits in a cache proto package, which looks like the wrong home for per-timer statistics. The stats type seems to be moving to com.google.common.logs.proto.TimingStats. Once TimerFactory and the delegate (probably a TimerFactoryImpl) return TimingStats[], this override no longer matches and won't compile. The fix is to change the import and the return type here. I'm not adding a conversion layer or keeping MetricRecord in parallel, because the method is a plain pass-through and has nothing of its own to convert.

Beyond this file, I still need to check the TimerFactory interface, TimerFactoryImpl, and anything that calls getStats or builds MetricRecord, since they will need the same type change. The unrelated fj import stays. A test should confirm that AppFlowLogger.getStats returns exactly the array the delegate produces, including an empty one.